Shared Compose helpers are filed under catch-all holders whose names don't say what they contain. The vertical list helper sits in AppScreens and the loved-one details screen sits in AppUtils. Callers should reach each one through a holder named for its purpose, with no change in behaviour.

Call sites in this lambda reach the lazy vertical list through AppScreens.VerticalList and the loved-one details composable through AppUtils.LovedOneDetails. Neither holder name says what it holds, so finding where a list or a memorial screen lives means guessing. The wider reorganization moves the list into LazyColumns and the details screen into MemorialScreens. Other files are updated the same way, for example the empty-state helper now goes through EmptyStates.EmptyState.

In this file I only retarget the two references. Arguments stay exactly as they are: listModifier, the nulls, false, the content lambda, the composer, and the 6 and 254 flags for VerticalList. LovedOneDetails keeps its ChangedFlags.updateChangedFlags(1). The move must not alter signatures, or those masks would no longer match. I still need to search the whole project for any leftover AppScreens.VerticalList or AppUtils.LovedOneDetails references so nothing fails to compile. A test should confirm that the list still renders its items and that case 18 still shows the loved-one details screen.